In HHCommonTabLayout's weighted-width measuring loop, the per-tab width is held in a local named `width2`. The name says nothing about its meaning and makes the rounding and remainder logic harder to follow. The local should get a descriptive name, and measuring behaviour must not change.

In the weighted branch of the measure pass, each child's tab width is stored in a local called `width2`. For every tab except the last, that width is the tab's share of the total weight times parentW, rounded by adding 0.5f and casting to int, and it is added to childW. The last tab gets parentW minus childW, so the widths always sum to parentW. The value is then passed to `child.measure` with an EXACTLY spec. The comment already explains the idea with the 333, 333, 334 example, but `width2` hides that it is the width for this tab.

I'll rename it to `tabWidth` at its declaration, both assignments, the accumulation into childW, and the measure call. It is a local, so nothing outside this loop needs touching. I won't restructure the arithmetic or the last-tab remainder handling, because the point is readability with identical output. A test is optional, but one could check that weights 1, 1, 1 on 1000 still measure to 333, 333, 334.